RateBar misbehaves in several ways. When it is built from code with only a Context, it skips its setup, so every attribute-driven value is left unset. After any resize, the rate jumps back to the left end (zero) and ignores whatever rate was set or laid out. The track length given to the rate badge is wrong, so badge steps do not line up with the bar. A cancelled touch is handled like a tap. setRate also does not move the badge.

The wanted behaviour: the badge always sits at the step for the current rate, and a cancelled gesture leaves it where it was.

Right now the single-argument constructor calls only super(context). The Javadoc even admits it does not run init, so barColor, rateColor, maxNumber, textSize and the paddings are never set. Calling init(context, null) gives that path the same defaults as the XML path.

In onSizeChanged, mX is always set to paddingLeft, so every resize throws away rateNumber. The Rate is also built with getWidth() - paddingHorizontal as its extent. The bar runs from paddingLeft to w - paddingHorizontal, so the track length is really w - 2 * paddingHorizontal. The old value is one padding too long, and steps computed from it drift past the bar. createRate has the same off-by-one-padding problem.

I'll use w in onSizeChanged rather than getWidth(), since w is the authoritative new size in that callback. I'll place mX at paddingLeft + rateNumber * track / maxNumber. That is the same formula I'll use in setRate with getWidth(), so a rate set before layout and one set after both land on the same step. setRate before layout gives getWidth() of zero, which yields a bogus mX. That is harmless because onSizeChanged recomputes it. The products are int arithmetic if the paddings are ints, so the step truncates toward zero. That is acceptable for step positions, but worth checking against how Rate snaps. maxNumber of zero would divide by zero, so I should look at init to confirm its default is positive.

For ACTION_CANCEL, the shared branch currently runs onActionUp, which probably commits a tap-style rate change. I'll only call onActionUp on ACTION_UP. On cancel, I'll sync mX from mRate.getX() and call releaseRate(mRate), so the badge stays where it was last drawn.

Tests should pin several things. A view built with only a Context should have non-null mBar and mRate after layout. After setRate(n) and a resize, mX should equal paddingLeft + n * (w - 2 * padding) / maxNumber. Rate max on the track should match the bar's right edge. A cancelled gesture should leave rateNumber and mX unchanged from the last drawn position.